Many hashCode methods across the codebase, including SubscriptionViewState's, first copy each field into a local variable with the same name, such as `List<Item> items = this.items;`, and only then hash it. This adds noise and makes the methods harder to read. I want those redundant copies gone and every hash value left exactly as it is.

In SubscriptionViewState.hashCode, items, messageViewState and subscriptions are each copied into a local that shadows the field and is then only null-checked and hashed. The same pattern appears in many hashCode methods elsewhere: AlleVexViewState, the ListResult subclasses, HomeScreenOptions, FavoritesState, ProfileFooterItem and others. Each copy is read-only and used right away, so reading the field directly gives the same value. The one possible exception is concurrent mutation between the null check and the call, which the copy would guard against. These look like immutable value classes, probably with final fields, but that is worth a quick check.

I remove the copies rather than renaming them, since a differently named local would still be noise. The 31-multiplier chains and the boolean terms stay as they are. A test should pin the exact hash values, for example nulls hashing to 0 and equal objects hashing equally, so the cleanup provably leaves the results unchanged.